The JavaScript binding for tree nodes has small code-quality problems. It compares colors against a bare -1 magic number for "no color", casts where no cast is needed, and nulls a local variable in a finally block to no purpose. Clean these up so the intent reads clearly, without changing behaviour.

In JSTreeNode, toColor treats -1 as "no color" and returns null, and parseColor returns -1 for a null Color. That -1 means the same as TreeNode.COLOR_UNDEFINED, so I want both helpers to use that constant. Then the sentinel has one home in TreeNode and the binding can't drift from it. Whether the constant's value is exactly -1 still needs a quick look. If it is anything else, existing stored colors would read differently, so I will confirm it before relying on equivalence. A useful test feeds COLOR_UNDEFINED and null through both helpers in both directions.

The insert-before path casts refNode.getCore() to TreeNode before passing it to indexOf. That cast is probably redundant because the container is typed on TreeNode, so I drop it. In the thumbnail code, setting in = null after TreeNodeDataManager.close(in) does nothing, since the local goes out of scope right after. The same dead-store and naming tidy-up applies in the sibling script classes.